The shared test rig behind the home, news, review, feedback, subscription and info-page view-model tests is named PartBRig. That name says nothing about what it covers or what it is for. It should get a descriptive name, so readers and future test authors can tell what it serves.

InfoPagesViewModelTest builds its InfoPageUseCase from rig.userRepo and rig.infoPageMapper, taken from a PartBRig instance. The rig's own doc comment says it wires up the replacement API server, headers, guest sign-in on a 401 and Gson for view-model tests. "PartB" probably refers to some grouping of work, but it is unclear to anyone reading the tests. The rig actually serves the home, news, feedback, review, subscription and profile info-page tests, so I'm naming it HomeNewsAndSupportRig after that scope.

This is a pure rename. The constructor still takes a ShopServer, started with start(0), and the members stay the same. Only the class declaration, its file and every import and instantiation need to change. Besides this test, I'll update HomeViewModelTest, NewsViewModelTest, NewsDetailedViewModelTest, FeedbackViewModelTest, ReviewViewModelTest and SubscriptionViewModelTest. I still need to search for any other references, such as KDoc mentions or helper files. No test behaviour should change; the suites just have to compile and pass as before.